The global comments screen misbehaves in several ways. Pagination stops early, or behaves erratically, because "load more" compares the wrong quantity against the server's total. If sending a comment cannot even be started, the send button stays disabled and spinning for good. If the first fetch fails, the user is left staring at a loader instead of an error message. And a fetch that fails partway through parsing can leave half-merged comments and replies behind.

The screen should page until every comment is loaded. The send button should recover after a failure. A failed first load should show the connection error, and a fetch should apply all of its results or none of them.

Right now `onLoadMoreComment` decides whether to fetch more by checking `llm.getChildCount() < totalData`. The layout manager's child count is only the number of views currently laid out on screen, which is a viewport-sized number. It has nothing to do with how many comments have been loaded. So once the list is long, that count stays small, and the check keeps asking for more pages even after everything is loaded. The question being asked is "have we loaded everything the server has?", and `socialList` is what holds the loaded comments, so `socialList.size() < totalData` is the comparison that matches. I'm assuming `socialList` is the adapter-backing list built from `comments`; that assumption is worth confirming.

In the comment-send path, the existing comment already admits that a null `request` leaves `commentSend` unclickable with its spinner animation. The same is true when the try block throws before enqueueing. I'll pull the restore steps into one small helper, `restoreSendButton`. It makes the button clickable, puts back the send drawable, reapplies the `M_COLOR` tint from preferences, and clears the animation. Both the null-request branch and the catch block will call it. The success and failure callbacks inside `enqueue` probably already restore the button themselves, so I leave them alone. I should still check that they do the same steps and don't drift from the helper.

For `setData`, `onFailure` currently just calls `call.cancel()`. On a cold start nothing is loaded, so `loadingContainer` keeps showing forever. OkHttp runs `onFailure` on a background thread, so any view changes must go through `runOnUiThread`. I only switch to `errorContainer` when `socialList` is empty. If comments are already on screen, a failed page fetch shouldn't wipe them out. The `progressBar2` spinner for paging may stay visible in that case; it's a separate, smaller issue that I note but don't address here.

The parsing loop writes straight into the shared `comments` and `replies` maps from the network thread. It does this before the UI-thread block that sorts and rebuilds the list. If a `JSONException` hits halfway through the array, part of the page has already been merged into the maps. It also means the maps are modified off the UI thread while the adapter may be reading data built from them. So I'll collect results into local `newComments` and `newReplies` maps and run `putAll` inside the existing `runOnUiThread` block, just before `comments.size()` is checked. The reply lookups that check `containsKey` and `get` by parent id have to read from `newReplies` too. Otherwise a parent's freshly seeded inner map wouldn't be found and replies would be lost. The per-parent replacement behavior stays the same, because `replies.putAll(newReplies)` still overwrites each parent's map wholesale.

I'm choosing this approach over locking or copying the whole map because it is the smallest change and keeps the keyed dedup by id. One side effect is that `putAll` after a full parse gives the all-or-nothing behavior for free.

Tests should check the following. Paging continues while `socialList.size()` is below `totalData` and calls `setDataFinished(false)` once it reaches it, regardless of how many children are visible. A null request or a thrown exception during send leaves `commentSend` clickable with the send icon. A network failure with no loaded comments shows `errorContainer` with the connection message, while a failure after some comments are loaded leaves the list visible. Malformed JSON midway through a page adds nothing to `comments` or `replies`.